The fragment's loading dialog ignores the message a caller passes in and always shows the layout's default text. JSON posted through the fragment's async POST helper can also garble non-ASCII text, such as Chinese. Callers should see their own loading message, and request bodies should reach the server intact.

In createLoadingDialog, loading_text is looked up from the inflated dialog_loading layout but never assigned. As a result, paramString has no effect and every dialog shows whatever the layout holds. I'll set the text only when StringUtil.isNotBlank(paramString) is true. That way callers passing null or an empty string still get the layout's default wording instead of a blank label.

In asynPost, the body is built with new StringEntity(params) and no charset. That constructor probably encodes with a non-UTF-8 default, which would mangle Chinese characters in the JSON even though the content type is "application/json". The fix is to pass "UTF-8" explicitly. I'm doing it at the entity, where the bytes are produced, rather than only changing headers, because the header alone would not change the encoding. A test should check that a non-blank message appears in the dialog and that a blank one keeps the default. It should also check that a body containing Chinese text arrives on the server decoded correctly.